In BleListActivity, the method that opens MainActivity after the notify characteristic is enabled is called start2HeaterAcitvity. The name is misspelled and points to a heater screen that is not the target. It should be renamed to say what it does, so readers are not misled.

Once the characteristic for Constant.UUID_SERVICE / Constant.UUID_NOTIFY has notification enabled, BleListActivity calls a private helper. That helper builds an Intent for MainActivity and looks up the entity again through mClickPosition. Its name, start2HeaterAcitvity, has "Activity" misspelled and says "Heater" even though the intent targets MainActivity. The nearby comment already says "MainActivity is only opened when notification was enabled", so the name and the behaviour disagree. I'll rename it to start2MainActivity, which keeps the existing start2X pattern and matches the intent target. The other choice is to keep the name and add a comment, but a wrong name costs more than it saves.

The method is private, so the only caller to update should be the notify-success branch, though I'll still search the activity for other uses before renaming. Behaviour does not change, so no new test is needed. Compiling is enough to confirm nothing else refers to the old name.